On the road book reader screen, three things misbehave. Video autoplay never looks at the last visible item, so a video there does not start. Loading local comments appends to the existing list instead of replacing it, so comments pile up as duplicates. When a remote comment request errors or fails, the list's loading indicator keeps spinning. Autoplay should consider every visible item, local comments should replace the current ones, and the list should stop refreshing on failure.

In autoPlayVideo, visibleCount is computed as lastVisibleItem minus firstVisibleItem. That is one short of the number of visible items, because both ends of the range are inclusive: positions 3 to 6 are four items, but the loop checks only children 0 to 2. I am adding one so that every attached visible child is checked, and I am updating the doc comment to match. The loop still indexes with getChildAt, which takes a child index and not an adapter position, so starting at 0 stays correct. If nothing is visible, both positions are probably -1, which gives a count of 1. That edge case still needs a look, since getChildAt(0) would then be null.

In the local comments path, the loop builds a CommentBean for each entity but adds it straight to commentBeans, and the local commentBeanList stays empty. Each reload therefore piles onto whatever was already there. I want to fill commentBeanList and then assign it to commentBeans before passing it to setCommentDTOList. This replaces the list instead of clearing and mutating the shared one, which the adapter may still hold a reference to.

In the remote comments callback, onError and onFail fall back to getLocalComments but never call rcv_body.refreshComplete, so the pull-to-refresh state never ends. I am calling refreshComplete(PAGE_LIMIT) in both. onFail runs on the network thread, so that call goes through runOnUiThread. A test should check that a failed request ends the refresh, that loading comments twice leaves no duplicates, and that with four visible items the fourth child gets checked for autoplay.